Loading attribute values into a form map fails when the returned data includes a key that contains "attribute" but has no brackets, such as the attribute name list. Only bracketed per-attribute keys should be read, and other keys ignored without error.

Right now the loop over commandMap treats every key containing "attribute" as a per-attribute key. It takes the text between indexOf("[") + 1 and indexOf("]") as the attribute name, then looks up "attribute[" + name + "].value". The existing comment even assumes that every such key has brackets. A key like the attribute name list breaks that assumption. With no "]", indexOf returns -1, so substring gets an end index of -1 and throws. Even if that did not fail, the lookup would build a key that does not exist. The related service does the same parsing over selects that include "attribute.name dump ,", so it probably hits the same failure and gets the same fix.

The simplest correct guard is to match on "attribute[" rather than "attribute". That admits only keys shaped like attribute[Name]... and skips the name list without adding a separate exclusion for it. I also need to update the comments in both places so they describe the new rule. A test should pass a map holding "attribute[Due Date].value" plus a bracketless attribute key. It should check that the result has only "Due Date" mapped to its value and that no exception is thrown.